The discussion and topic list callbacks carry misleading names. The success path for deleting a topic is called showTopicError, and row positions are passed as "code", "count" or "page". Rename these callbacks and parameters so they say what actually happens. Readers should not mistake a successful delete for an error, or a row index for a count.

Right now deleteDiscuss in TopicListPresenter takes a parameter named code. On success it calls view?.showTopicError(result.msg, code). In TeacherTopicListFragment that "error" handler shows a toast and removes the row at that index, and the value is the row position captured from the delete click. CourseDiscussPresenter2 has the same problem. Its count and page parameters are really positions handed back to showDiscussCount and showDiscussPage, and those handlers remove or update the row. Its classId argument is probably a record id, since it is passed straight to deleteDiscussRecord and finishDiscuss.

The behaviour is fine, so I rename and do not restructure. I rename showTopicError to showTopicDeleted, and showDiscussCount and showDiscussPage to showDiscussRecordDeleted and showDiscussFinished. The parameters become position, and classId becomes recordId. I update the interfaces, presenters, fragments, and the KDoc and inline comments together. Any other implementers of TopicListView or DiscussListView still need a look, because they will stop compiling until they use the new names. A test only needs to confirm that the same position passed in reaches the view callback on success.